Traceroute in the simulator misbehaves in three ways. An IPv6 traceroute starts from whatever device is active, even though only a router should run it from that entry point. The check that skips the extended "Source address:" prompt never matches because the real prompt carries a trailing space. And when a router has several IPv6 addresses, the hop line sometimes prints no address at all, because stored addresses in shortened form are not recognised as equal to the target. Traceroute output should be reliable and show a sensible address for every hop.

When the command sees a valid IPv6 target (validIpv6Address equals 2), it sets the IPv6 flag on audTopology and calls getTraceroute on mstrIPV6MstrIpAddress with no check on mudActiveDevice. The plan is to keep setting the flag but only call getTraceroute when the active device is a com.melvitro.vo.Router. Non-router devices then get no traceroute from this branch. Whether they need a message or their own path still needs a look, but that is not part of this task.

In the PC path, the code reads the target from getCommand()[2] unless topology.mstrPrompt equals "Source address:". The prompt this is meant to catch is probably stored with a trailing space, so the equals never matches and the guard does nothing. I am changing the literal to "Source address: ". A trim would also work, but the exact string makes the expected form clear. I still want to confirm where mstrPrompt is set, so the two strings truly agree.

The hop printing is the main fix. For a device with more than one IPv6 address, each stored address is compared with Validate.getCompleteIPV6Address(st). Only the target side is expanded, so a stored address in compressed form never matches, and nothing is printed for that hop. I am adding a small helper, tracerouteAddressIndex, that expands both sides and returns the index of the first address that matches. The loop then prints only at that index. If nothing matches, the helper returns 0, so the first address is printed instead of nothing. A hop should always show something, and the first configured address is a reasonable default. Putting this in a helper keeps the long condition readable, and it needs a java.util.List import. The helper is called on each loop pass, which costs little because the lists are short.

Tests should cover four cases: a router whose second IPv6 address is stored compressed while the target is typed in full, which should print that second address once; the same case with different letter case; a target that matches no address, which should print the first one; and an IPv6 traceroute started from a non-router, which should not reach getTraceroute. A PC run at the "Source address: " prompt should no longer treat getCommand()[2] as the target.